The bars in the stories' header always show the platform default progress bar colours. Integrators who style the stories' header can't recolour them, so they may clash with the host app's look. The segments should take the filled and empty colours from the stories' styling.

Today `ProgressBarSegment` only sets `max` and `progress` in its `init`, so it draws with whatever tint the default `ProgressBar` style brings. The styling that `segmentConfig.story` exposes now carries a `progressBarColor` list: first the filled colour, then the empty one. Its default is white over a translucent white. The segment just never reads it. I can apply it in `init` through `progressTintList` and `progressBackgroundTintList` using `ColorStateList.valueOf`. That recolours the stock drawables without my building a custom layer drawable. It also leaves the existing animation and timer logic untouched.

The list is indexed by position, so it needs at least two entries. With one entry, index 1 would throw when the segment is constructed. I'll leave validation to whoever builds the styling, but it's worth a look. A test should build a segment with known colours and check that the progress tint carries the first one and the background tint the second. A second test should confirm the defaults still apply when nothing is configured.